The draw path in AnimationState declares a throwaway local AnimationData and assigns the same array element to it separately in each branch before drawing. This adds noise without purpose. The drawing code should be cleaner and easier to read, with exactly the same rendering behaviour.

Right now, after advancing CGame.animations[this.animId] with animIndex and cursor, the code declares a local temp of type AnimationData. Each branch of useAbsolute stores CGame.animations[this.animId] in temp and then calls drawPieces on it. The absolute branch subtracts CGame.cameraX and CGame.cameraY from baseX and baseY. The other branch adds offsetX and offsetY to x and y. The local is never used after the branch, so it is only indirection. I'll call drawPieces directly on the array element in both branches. Hoisting one local above the if would also work, but the line just before already indexes the array inline, so calling inline keeps the style consistent.

Behaviour stays the same. The same element is read, the arguments are unchanged, and false is still the last argument. The call stays inside the existing try, so whatever that try handles is still caught in the same place. Nothing outside this method depends on the local. A regression check should confirm that both branches still draw at the same coordinates as before.